The pull-to-refresh header talks to the refresh library through types and methods with unclear names: it implements `d_2`, receives an `a_2` indicator, overrides single-letter callbacks `e`, `c`, `d`, `a` and `b`, and calls `frame.o()`. Nobody can tell which callback is reset, prepare, begin, complete or position change without tracing them. It should be written against the refresh library's real handler interface and indicator API, with readable callback and accessor names. The visible behaviour must not change: the same texts, the same spinner behaviour, and the same threshold rules.

Today `HeaderView` is a `FrameLayout` that implements `d_2` and overrides five methods named `e`, `c`, `d`, `a` and `b`. The Chinese comments and the bodies are the only clue to each one's role. `e` cancels the `LoadingView` animation, which is a reset. `c` shows "下拉可以刷新", which is prepare. `d` shows "正在努力加载" and starts spinning, which is begin. `a` shows "加载数据完成", which is complete. `b` takes the frame, the touch flag, a status byte and an `a_2` indicator, so it is the position callback. Inside it, `indicator.d()` and `indicator.e()` are read as the current and last Y positions. `showReleaseToRefresh` checks `frame.o()` before showing "松开即可刷新". `PtrFrameLayout` already comes from `in.srain.cube.views.ptr`, so the header should use that library's `PtrUIHandler` and `PtrIndicator` directly.

I will implement `PtrUIHandler` and rename the overrides to `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`. The indicator parameter becomes `PtrIndicator`. I will read `getCurrentPosY()` and `getLastPosY()`, and the guard calls `frame.isPullToRefresh()`. I could keep the unclear types and add aliases or wrapper methods with better names. That adds a layer with no purpose, and it still leaves the header bound to names nobody can read. Binding to the library's own types is the simpler fix. The mapping has to be exact, because a swapped pair would compile and then show the wrong text at the wrong moment. I will check each body against its new name, not just go by position.

The bodies do not change. Rotation still follows `currentPos` on every move through `setProgressRotation`. The text still changes only when the position crosses `getOffsetToRefresh()`. In the comment's example with an offset of 100, going from 105 to 98 shows the pull text, going from 100 to 101 shows the release text, and sitting at exactly 100 changes nothing. The release text still appears only when `isPullToRefresh()` is false. Neighbouring classes are getting the same treatment. `HttpApi` moves to the Retrofit annotations, and the dao classes move to `AbstractDao` and `Property`. Callers that register this header with a `PtrFrameLayout` probably need a look to confirm that they register it as the library handler type.

A test should drive the header through a frame or call the callbacks directly. It should check that prepare, begin and complete set the expected texts and make the title visible, and that begin starts the spinner while reset cancels it. For position changes, it should check the crossing cases from the comment, including that landing exactly on the offset leaves the text unchanged. It should also check that the release text is suppressed when pull-to-refresh mode is on.